Leaving the ads screen misbehaves. Every time the screen is destroyed, even when the device is only rotated, another MainMenu gets started on top of the existing one. Rotating should keep the user on the ads screen. Going back should land on the same menu, not on a new copy stacked above it.

Right now AdsActivity.onDestroy starts MainMenu with a plain intent and then calls finish() on every destruction. A rotation destroys and recreates the activity, so it pushes a MainMenu and finishes the ads screen, which throws the user out of it. Back finishes the activity too, so that destruction starts another MainMenu, and with no CLEAR_TOP it piles a new instance on top of the existing menu. I'll check isChangingConfigurations() and skip the restart on a configuration change. Otherwise I'll add FLAG_ACTIVITY_CLEAR_TOP, so the existing MainMenu is brought forward and anything above it is cleared.

I'm keeping the logic in onDestroy rather than moving it into onBackPressed, because other ways of leaving the screen should still return to the menu. The ads test has to cover two things. After recreate() no activity should be started. After back and stop/destroy, the started intents should all target MainMenu with CLEAR_TOP, probably two of them, one from onBackPressed and one from onDestroy.